Task code that runs outside Spring injection cannot get the tenant DAO manager, the tenant service, the host service or the metric publishing service from the shared bean lookup helper. It can only reach cluster and host beans there. Task steps need these tenant, host and metric services the same way they already get the others.

Beans is a final utility class of static accessors. Each one wraps BeanUtils.getBean for a single type, for example clusterDaoManager() returning ClusterDaoManager. Task code that is not a Spring component relies on these accessors. Right now there is no accessor for TenantDaoManager, TenantService, HostService or MetricPublishService. Other new code needs tenant lookups, for example nullSafeGetTenant to read a tenant's mode or cluster name. Task-side code will probably want the same lookups plus host and metric access. I keep to the existing pattern and add four plain static methods next to clusterDaoManager(). I don't inject fields or cache anything, so the behavior matches the existing accessors.

I also add the imports. They sit in their own block above the existing imports, which is a little untidy but harmless. Each call still fails at runtime if the bean is missing from the context, just like the current accessors. A test should check that each accessor returns the bean registered in the application context. Callers in task code still need a look.